Our fragments reach into the Firebase performance SDK directly whenever they time work such as the offline route calculation, the route schematic and the station line list. They also style the status bar through helpers that are named and placed differently from screen to screen. I want timing to go through one project-owned entry point, with the trace names unchanged, and status-bar styling to go through one clearly named utility that is used the same way everywhere. That way the performance backend can change without touching UI code.

In JourneyResultFragment, the sheet-state handler drops the layout transition when the state is 3. For states 6 or 4 it installs a fresh LayoutTransition. Both branches then call DeviceUtils.applyStatusBarStyle on the activity window. That name says nothing about what style gets applied. ShortcutsFragment does the same job through a separate StatusBarHelper.updateStatusBar. Tracing is also scattered. calculateOfflineRoute and the routeSchematic block in refreshRouteSpecificViews each call FirebasePerformance.startTrace, and StationCardFragment does the same for generateStationLines. That ties UI classes to one vendor's API.

I plan to route every startTrace call through a small perf.PerfTracer facade and keep the existing trace names. The alternative is to keep the Firebase import and hide it behind a flag, but that still leaves the fragments compiling against Firebase. The call sites keep holding a Trace and calling stop() on it. I still need to check where that Trace type is imported from, and make sure the facade returns something compatible. The early-return paths matter here. calculateOfflineRoute stops the trace when either endpoint is missing, and StationCardFragment stops it when the context is null. Those stops have to keep working.

For the status bar I will standardise on DeviceUtils.useDarkStatusIcons. It replaces applyStatusBarStyle here and StatusBarHelper.updateStatusBar in ShortcutsFragment. Every branch still applies the same call, so behaviour per state does not diverge. The RemoteConfig and MapDownloadListener imports move to their new packages at the same time. A test should check that each branch of the sheet-state handler applies the status icons, and that a missing endpoint still stops the offline-route trace.